The live TV channel screen misbehaves when the user moves quickly or leaves the app. Loading favourites, a category, or a short EPG can show results for the wrong channel or category. Switching channels quickly can tune a channel the user has already left. A failed stream lookup blanks the video that was playing. Reconnect attempts restart playback while the app is in the background, and the refresh timer keeps running after the screen closes. Stale background results should be dropped, a failed tune should keep the current stream, and a pending reconnect should wait until the user returns.

Several background jobs in this activity write straight into shared UI state. getAllFavChannelsTask clears ChannelManager.favoriteChannels and currentChannels and reassigns currentChannels inside doInBackground, while the grid adapter may be reading them on the UI thread. The category download appends to currentChannels whatever category it fetched, even if the user has since picked another category or opened favourites. The short-EPG runnables update the fullscreen program text for whichever channel they were started for. The tmp-URL runnable always calls asyncTune for its channel, even if the user has zapped on. All of these are the same underlying problem: late results applied without asking whether they are still wanted.

My fix is to check at the point of use whether the result is still wanted, not to try to cancel every request. For favourites, doInBackground only fetches into a task-local vector, and onPostExecute does the clearing, the reassignment and updateFavoriteChannels on the UI thread, skipping the replacement if the fetch returned null. For category loads, I append only when cat is still currentCategory (or currentCategory is null for the initial load) and favouriteClicked is false. For tuning, I record requestedChannel in playChannel and let the tmp-URL runnable tune only if its channel still matches. The short-EPG runnable returns early when its channel is neither selected nor playing, the second EPG runnable returns early when its channel is not playing, and updateShortEPG only touches channelFullProgram when the epg belongs to playingChannel. Cancelling threads would touch far more code and still leave a race. The retry counter in that runnable is assigned with no declaration, so it is probably a field that concurrent runnables share. I make it local so each request counts its own retries.

asyncTune currently stops the old stream before checking StalkerProtocol.getLastError, so a failed lookup leaves a black screen. I move the error check first, so the old stream keeps playing on failure. I also update the comment there.

Playback stops in onPause, but replayRunnable can still fire afterwards and start a stream in the background. I track a paused flag set in onPause. I need an onResume override, which the activity does not have yet, to clear it. If a replay comes due while paused, it sets replayOnResume and returns, and onResume plays playingChannel then. playChannel resets replayOnResume so a manual tune overrides a pending replay. The onPause comment changes to match.

The EPG timer reposts itself through a fresh Handler each time, so onDestroy cannot remove it. It relies on the static destroying flag, which a new instance could reset. I keep a single timerHandler field and call removeCallbacks in onDestroy. Two smaller guards: onMovieListDownloaded calls getCategories().get(0) when cat is null, which throws on an empty list, so I check isEmpty first. I also read tabletSize from R.bool.isTablet right after setContentView, since code later in onCreate probably reads it before it would otherwise be set. Where else it is assigned still needs a look.

Tests should pin down these cases. A favourites load must not alter currentChannels until onPostExecute, and a null result leaves it empty and does not crash. A category result that arrives after switching categories is not appended. Zapping A then B before A's URL resolves tunes only B. A non-zero last error keeps the current stream playing. A replay during pause plays once on resume and not before. After onDestroy the timer no longer fires. An empty category list no longer throws.